When someone starts finding restaurants from home in subscription mode, the plan-choice screen opens and the restaurant list behind it closes at once. Going back from the plan choice skips the list, and there is no way to pick a particular restaurant and see its plan categories. The list should stay underneath the plan choice. Back should return to it, and tapping a restaurant in subscription mode should open that restaurant's plan categories instead of its regular menu.

Today, in onCreate, FindRestaurantsActivity starts SubscriptionPlanSelectActivity in subscription mode with the address and a LatLng, then calls finish() and returns early. The presenter is never created and the list never loads, so it cannot be a place to come back to. onItemClick only checks restaurantModal.getOpen() to decide whether to open the menu flow. It has no idea that subscription mode should lead to SelectCategoryActivity, the screen that takes "restaurant_modal" and "lat_long".

I plan to keep starting the plan choice but drop the finish and the return. onCreate then goes on to set up the presenter and load restaurants like any other search, and the plan choice sits on top of a real list. In onItemClick I add a branch before the open check: when selectedTab is "Subscription", start SelectCategoryActivity with the tapped modal and the current objLatLng. That branch comes first so the prepared-cart clearing and the open/closed handling stay limited to on-demand. I still need to confirm that selectedTab really holds "Subscription" by the time a row can be tapped in this mode, and that loading the list under the plan choice doesn't trip any dialogs. I also want to check whether a closed restaurant should still be able to show its plans; with this ordering it can. The class comment needs updating to match.

In the tests, the subscription steps split in two: one helper reaches the list, and the plan choice is the next activity after it. The plan-categories test should open the list, go back from the plan choice, confirm that activity is finishing, tap the "Green Bowl" row, and check that SelectCategoryActivity shows its two categories. It should no longer build the intent by hand.